PrePaidReplacementPriceModel still extends the old app-local data model base and uses the old string-safety helper, while the other data models move to the shared model base and its helper. It should follow them, without changing what its getters return.

PrePaidReplacementPriceModel extends BaseDataModel and builds getFrontendNameForReason with the two-argument StringUtils.safeString. That returns frontendName, or, if it is absent, ReplacementReasonType.getFrontendNameFor(reason), which is empty for a null or unrecognised code. The other models, such as OrderModel, OrderState and BaseTokenModel, are moving to model.Model and StringUtils.nullToEmpty. This class should go the same way, so nothing is left depending on the old base. I'm switching the superclass and the import, and rewriting the helper call, rather than keeping a local alias or a second base class.

The risky part is the two-argument form. The other models only use the single-argument call, so I need to confirm that nullToEmpty has a fallback overload that behaves like safeString. That includes whether an empty frontendName counts as missing, which still needs a look. Model should also provide whatever BaseDataModel gave for Gson parsing, equality and toString. A test should pin down that getFrontendNameForReason returns a set frontendName unchanged. With a null frontendName it should return the reason's display name for a known code, and an empty string for a null or unknown code. The Price getters should still fall back to an empty Price.